The shortcut model class is named NoteKey, but it maps rows of the keymodel table and is used by the KeyModel query, insert and delete classes. Rename it to KeyModel so code and docs match the table and no longer suggest it has to do with notes.

Today this callback, chosen by kind, either maps raw-query rows into NoteKey objects (kind 0) or binds a RoomSQLiteQuery's arguments onto a statement. The row mapping builds a NoteKey, fills name, takes rank from a narrowing cast of the metaState column, and collects the objects in a list. The only problem is the name. Everything around it is called KeyModel, with KeyModelQuery, KeyModelInsert and KeyModelDeleter, and the index on name belongs to KeyModel. So the model class is renamed and every user follows. I keep the local variable noteKey for now so the change stays a pure type rename.

In this file, the class Javadoc and the constructor call in the row-mapping loop both change to KeyModel. Nothing else changes: column lookups, the cast and the ordering stay as they are. The other places that must follow are the generated adapters, the predicate, the adapter listeners, the backup runnable, the BibTex query, the import, list and loop in AppMetaDatabase, and probably the DefaultShortcuts lists, which still need a look. The build compiling is the main check. A test should confirm that querying the keymodel table still returns KeyModel objects with name, rank, version and id filled in.